In the customer hub's members-in-store list, the trailing "正在加载" (loading) row is tappable like a member row. Tapping it should do nothing instead of trying to open a member's details, and a regression test should pin that behaviour down.

MembersTest already drives CustomerActivity through StartTest.open, selects a page with the PAGE extra, and reads rows of a ListView. Page 0 shows the members-in-store list, list_zdhy. Once real members such as "陈建国" have loaded, that list still ends with a "正在加载" footer row. The click handler probably maps every position to a member, so a tap on the footer could start a detail screen for a row that has no member, or crash on a bad index. The only change here is the test. Whether the list's click listener already skips the footer position still needs a look, and that is where any fix would go.

The test waits until real rows are present, then clicks the loading row and asserts that next(hub) is null, meaning no activity is launched. Waiting first matters: clicking before data arrives would only test an empty list and say nothing about the footer that sits beside real members.